The bookshelf activity's injection callback is written against short, unreadable type and method names: c.a.d.b_2, a(Context), e(). That makes it hard to follow and hard to keep in step with the AndroidX and Hilt APIs it relies on. It should say plainly that it is a context-available listener that binds the activity's generated component once, without changing behaviour.

BookShelfCallback holds its BookShelfBase owner. When its single method runs with a Context, it checks owner.injected. If the flag is false, it sets it to true before binding, then casts the result of owner.e() to ActivityBinder and binds the activity as a BookShelfActivity. The interface and method names hide what these are. From the base class I know e() is the double-checked accessor that returns the generated component from the activity's component manager, and the callback is registered from the constructor through p(...).

I'm switching the callback to AndroidX's OnContextAvailableListener with onContextAvailable(Context), and calling generatedComponent() instead of e(). The alternative is a comment on the old names, which would not fix anything. BookShelfBase has to change with this: it needs to implement GeneratedComponentManager<Object>, register the listener with addOnContextAvailableListener, and rename the factory override. The set-before-bind order stays as it is, so a bind that throws is never retried. A test should show that binding happens exactly once over repeated context callbacks, and that the flag is set even when binding fails.